The data-binding implementation classes in com.sytetor.android.next.databinding refer to the binding library through the unclear names e_2, n_2 and n_2.i_2 instead of the library's real public types. These classes cannot be read or built against the standard androidx.databinding API. They should name the real types, DataBindingComponent and ViewDataBinding, and behave exactly as they do now, so the bindings compile and stay maintainable.

Right now ActivitySelectContactsViewBindingImpl imports androidx.databinding.e_2 and n_2. It types sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. From how they are used, e_2 plays the part of DataBindingComponent. n_2 is the ViewDataBinding base, which supplies mapBindings, and n_2.i_2 is its nested IncludedLayouts. Against the normal library these names probably do not resolve. I could leave them and add aliases, but the real androidx names are what the library exports, so I will swap them in directly.

Nothing about behaviour changes. sIncludes stays null, the sViewsWithIds mapping stays the same, and the mapBindings count of 8 stays. The constructor's cast order, set by the parent's parameter order, also stays. The same rename has to happen in every sibling BindingImpl. That includes the places where n_2.mapBindings is called with an explicit class, as in ViewTagItemBindingImpl. The files not visible here still need a check for leftover e_2 or n_2 references, and the generated base binding classes probably need the same treatment. A test should build the module and inflate each layout to confirm that every binding field is non-null and of the expected view type.